The logo download manager does not build. Its Fetch download listener implements several callbacks under single-letter names that the library's FetchListener interface does not declare. So those overrides match nothing, and the completion, pause, resume and other events never reach our code. Logo downloads need to report these events again, especially completion, which is what drives the 100% progress update.

Inside DownLoadLogoManager, fetchListener is an anonymous FetchListener. Some of its overrides already carry proper names, such as the ones logging onQueued and onStarted. Eight others are called a through h. Each of those eight takes a Download, and its log message names the callback it is meant to be. Kotlin rejects an `override` that matches no interface member, and it also flags the real FetchListener methods as unimplemented. Today the method called h holds the completion logic: it reads download.url and download.file, then posts 100 to downloadLiveData. Under that name it cannot receive the event.

The fix is to rename each method to the callback its log text names: a to onAdded, b to onWaitingNetwork, c to onCancelled, d to onResumed, e to onRemoved, f to onDeleted, g to onPaused and h to onCompleted. I use the log strings as the mapping because they are the only record of intent in the file, and the bodies stay as they are. I could switch to a partial adapter base class instead, but that changes more than needed. Keeping the full interface makes the compiler check that every callback is covered. The neighbouring download files are also moving DownLoadInfoBean to app.download.model, and one of them imports the new md5 helper. Their other imports probably still need a look so the module compiles as a whole. A test should feed a completed Download through the listener and assert that downloadLiveData receives 100.